The three Saturno action composables are named by position: SaturnoFirstAction, SaturnoSecondAction and SaturnoThirdAction. At the call sites that tells the reader nothing about what each button does. They should be named for their purpose (export, import, delete), so the card's code reads clearly and is harder to reorder by mistake.

SaturnoCardContent lays out three Surfaces. The comments near them name their roles, for example "Importar Saturno desde archivo (verde, sin borde)" and "Eliminar Saturno (rojo, sin borde)". Inside, each Surface calls an action composable by ordinal. The definitions confirm the mapping. First is the 💾 exportBackup in memoryPurple. Second is the 📥 importRestore in memoryGreen. Third is the 🗑️ tabDeleteLabel in memoryRed. Nothing is wrong at runtime. The names simply carry no meaning, and anyone reordering the buttons has to go and check which ordinal is which.

I rename the three functions where they are defined to SaturnoExportAction, SaturnoImportAction and SaturnoDeleteAction, and update the three call sites here to match. Their emoji, label, colour and the enclosing Surface parameters stay the same. I keep the shared SaturnoAction helper rather than inlining it, because the three buttons differ only in their arguments. The functions are internal, so I still need to search the project for any other callers or previews that use the old names. A test should check that each renamed composable still renders the same label string it did before.